The follow-feed click listeners call RecyclerView and dialog methods through unclear one-letter names such as f, b, a and d(). This makes the comment-dialog flow hard to read and maintain. It should use the standard, readable RecyclerView and DialogFragment API names instead.

In FollowMomentClickListener2, onClick climbs from the clicked view to the ll_parent ancestor. It resolves that ancestor's position with the recycler's f(parent) and bails out on a negative result. It then builds a CommentDialog with the moment in a Bundle and shows it with dialog.a(owner.activity.d(), "tag"). These single-letter calls hide their meaning. They correspond to getChildAdapterPosition, DialogFragment.show and getSupportFragmentManager, so I'm swapping in those names. The behaviour should stay identical: the same null check on parent, the same pos < 0 early return, the same "tag".

The sibling listeners are getting the same rename: FollowLikeClickListener, FollowItemClickListener, the long-click listeners and MomentDetailClickListener. FollowLikeDialogCallback also switches from b(position) to findViewHolderForAdapterPosition. That callback takes the pos captured here, so the two must agree. I'll still need to confirm the project compiles against the real RecyclerView and FragmentActivity types. A test should check that clicking a row opens the dialog and that dismissing it refreshes that row's comment count.